The two-row item presenter no longer lines up with the classes it reads: the overlay presenter's view, the logging object's element id, and the thumbnail image view's border flag. It needs to read their current members so it builds and keeps behaving the same.

Right now the presenter reads three members. It takes the overlay presenter's `view`, binds it with `PresenterFactory.bindViewToPresenter`, and adds it to `thumbnailContainer`. It copies `log.id` into the veId it sets on `Params`, right after the screen nonce. And `thumbPresenterHasBorder` returns `thumbnailPresenter.imageView.hasBorder`. Those members have probably moved. The overlay presenter now seems to expose its root as `rootView`, the visual element index now seems to sit under `log.visualElement.veIndex`, and the image view's border flag appears to be a field named `a`, a name whose meaning is unclear.

I could add aliases on the other classes to keep the old names alive. That would duplicate state that can drift apart, so I would rather point the presenter at the real members. One edge case: `log.visualElement` may be null on some paths, so I still need to check that it is always set before this code runs. Tests should check three things: the overlay added to the container is the presenter's root view, the veId written into `Params` equals the element's `veIndex`, and `thumbPresenterHasBorder` reports the image view's flag.